Gift messages in the chat list sometimes look wrong. A row that once showed a multi-live gift and is then reused for an ordinary gift keeps the larger text, the padding and the background of the multi-live style. An old gift image can arrive late and land on a row that now shows a different message. A gift message with no sender id crashes the list instead of showing, and a message with no extra info map crashes the multi-live check. Each row should always show the correct look and image for its own message.

This holder binds a gift message in one of two ways. If `tryBindMultiLiveGift` succeeds, the multi-live path sets its own text size, padding and background. Otherwise the plain path builds a sentence from `mInfoMap`, sets the text, and starts a Glide load with the app context into an anonymous `SimpleTarget`. The plain path never puts the text view back to its layout state. Because rows are recycled, a view that was last styled by the multi-live path keeps that styling. The request is also tied to the application lifecycle, so nothing cancels it when the row is rebound. A slow load for an earlier message can therefore finish later and set its drawable on whatever message the row shows by then.

To restore the plain state I read the layout values once in the constructor, before any bind has touched the view: text size in pixels, background drawable and all four paddings. At the start of the plain path I apply them again, using `TypedValue.COMPLEX_UNIT_PX` so the scaled pixel value is not scaled a second time. I also clear the compound drawables, so the view starts empty until the new image arrives. I prefer caching the defaults over hard-coding dimension resources, because the layout stays the only place that defines them.

For the stale image, I keep the target in a `giftTarget` field. At the top of `bind`, before either path runs, I clear it through the same app-context `Glide.with` that started the load, then set the field to null. Clearing it there covers both paths. If the row switches to multi-live, its previous plain load is cancelled as well. The new request is assigned to the field inline where `into` is called. I keep the app context rather than using the view's context, because changing the lifecycle owner is a larger choice than this fix needs.

The crash comes from `sendUid.equals(userId)`. The comment says sendUid must be present, but nothing checks that. Swapping the operands to `userId.equals(sendUid)` makes a null sendUid count as a gift from someone else, so the receiver-side text is shown. This assumes `userId` is never null, and it is built with `String.valueOf`. I update the comment to match. In `isFromMultiLive`, a null `mInfoMap` now returns false instead of throwing. The plain path still reads `mInfoMap` directly, so a message without a map can still fail there. I also need to check how `tryBindMultiLiveGift` handles that case.

Some edge cases remain. A clear that lands after `onResourceReady` has already fired only stops future callbacks, but the plain path now resets the compound drawables, and the multi-live path probably sets its own. The `defaultBackground` drawable is shared across binds of the same view, which is fine because it is never changed.

Tests should cover several things. Bind a multi-live message and then a plain one to the same holder, and check that text size, padding and background equal the layout values. Check that a plain bind with no sendUid shows the receiver string without throwing. Check that a message with a null `mInfoMap` is not treated as multi-live. Finally, check that rebinding before an image loads does not leave the first image on the row.